The cart code refers to the brand undo-toast view model and its trigger reasons by several different names: BrandUpdateUndoToastChildViewModel, CartToastViewModel and BrandUpdateUndoToastViewModel, with both ToastState and ToastTriggerReason. The cart module should use one consistent class name and one trigger-reason type everywhere, so it compiles and reads coherently.

BrandCartViewModel currently imports BrandUpdateUndoToastChildViewModel and takes it as the constructor parameter `brandUpdateUndoToastChildViewModel`. Other cart files disagree about what this class is called. Some refer to BrandUpdateUndoToastChildViewModel.ToastTriggerReason, the brandPhoenix domain code refers to CartToastViewModel.ToastTriggerReason, and the handlers refer to BrandUpdateUndoToastViewModel.ToastState. I am settling on BrandUpdateUndoToastViewModel with a nested ToastTriggerReason. Here that means changing the import and the constructor parameter's type. The sibling handlers switch their ToastState.* calls, such as BrandsDeleted and BrandsSaveForLaterStateToggled, over to ToastTriggerReason.*.

I am keeping the property name `brandUpdateUndoToastChildViewModel` unchanged. Code such as CartActionErrorHandler and CartLoadedConsumer reaches a property with that name through `viewModel`, but here the property is private, so renaming it would not spread the change further and would bring no functional gain. The BrandUpdateUndoToastViewState import stays as it is. The DI wiring that builds BrandCartViewModel probably still names the old type, so it needs a look, along with any tests or fakes.

A test should confirm that BrandCartViewModel can be constructed with the renamed type. It should also check that the delete and save-for-later paths still call showToast with the matching ToastTriggerReason and carry the right counts and cartActionId.